Two names in the media code mislead anyone reading it. The dialog that asks for a file name, used for compress, rename, image crop and video trim saves, is called MediaActionDialog2. That "2" says nothing about what it does. The callback that media loaders use to hand back the loaded list is called OnMediaClickListener, yet it has nothing to do with clicks. Rename both so they describe their real roles and update every caller. Readers of the media list screen, the cropper, the cutter and the loaders should be able to tell what these types are for.

Right now MediaListFragment implements OnMediaClickListener. That interface has one method, onLoadFinished(List<MediaDetail>), which the loaders call on the UI thread with what they read from the media store. MediaLoadTask keeps a reference to one, and VideoLoader and ScreenshotLoader take one in their constructors. So the type is a load-completion callback. The name suggests a click handler, and that is confusing when this fragment also implements MediaAdapter.OnItemClickListener. The dialog class is documented as something that asks for a file name, either to rename in place or to produce a new file in the output folder. I'll call it MediaNameDialog and the interface OnMediaLoadedListener.

This is a pure rename. I'm not merging or reshaping anything. The builder chain, setName, setRenameMode and setOnConfirmListener, keeps its behavior. Only its return type now refers to the new class name. The nested OnConfirmListener stays as it is. In this fragment, the compress and rename menu handlers just construct the renamed dialog. The implements clause switches to the new interface, and onLoadFinished stays unchanged.

Everything else has to change in the same step or the build fails. That means the imports and constructor calls in ImageCropper and VideoCutter, and the field and constructor types in MediaLoadTask, VideoLoader and ScreenshotLoader. VideoCutter also moves from ActivityHost to PermissionListener in the permission package, so I should check that PermissionHelper's callers agree with that. I still need to search the whole project for leftover references: other fragments, subclasses of MediaListFragment, and anything referring to these names by string or in proguard rules. Both source files must move, not just their contents. No test needs new logic. A compile of the whole project plus a quick check that compress and rename still open the dialog with the right prefilled name, for example the title plus "_compressed", is enough.